The entrust payment test does not really exercise the share step. After tapping share on the deal screen it only checks that the share screen would open, then fakes a successful result back to the deal screen. So the share screen, choosing WeChat Moments, the "分享成功" toast and the OK result it returns are never tested. The test should drive the real share flow from end to end, so a regression in the share screen or its result breaks the build.

Today the test in EntrustPayActivityTest taps ll_share on the deal activity and asserts that the next started activity is ShareActivity. It then calls receiveResult with RESULT_OK and an empty Intent, as if sharing had worked. Only after that does it wait for the repository's pay evaluation to report isShareFlag "0". ShareActivity itself never runs. Its web content, its button, its platform dialog and its result code are all untested, even though the deal screen depends on that result.

I want to build ShareActivity from the captured intent with Robolectric and set it up. First I wait until the web_share WebView has loaded a URL, so the page is ready before I interact with it. The third-party share SDK cannot be driven under Robolectric, so I will script it: ShareAction.setNextResult(true) makes the next share report success. This probably means ShareAction resolves to a test double on the test classpath, and that double needs the static hook. I then click the share button, and in the latest dialog I click tv_pengyouquan. I use EntrustTestSupport.clickLater, probably because the clicks have to go through the looper, and that helper still needs checking or adding.

The test should pin the "分享成功" toast and RESULT_OK as the activity's result. Then the deal activity should receive that real result code and intent instead of an invented one. The existing wait on isShareFlag stays as the final check that a completed share is not offered again.